The workout property binding sets its label, value and title text through an unclearly named helper, android.databinding.a.c_2.a. These calls should go through the standard TextViewBindingAdapter.setText, matching the other binding classes, so the code reads plainly and can be maintained.

The three calls live in the binding's rebind routine, each behind its own dirty-flag check. The 0xa mask guards labelText, which the comment describes as label (0x2) or all (0x8). A precomputed dirtyFlagsOrNot1 guards valueText. A dirtyFlagsOrNot guards titleText, with the comment giving 0x9 as title (0x1) or all (0x8). Each call passes a TextView and a value to android.databinding.a.c_2.a, a name that says nothing about what it does. I am replacing only the call target with TextViewBindingAdapter.setText. The arguments and the guards stay exactly as they are, so when each view updates and what it receives does not change.

Other binding classes get the same text-setting rename. Some also switch to descriptive ViewDataBinding methods such as requestRebind and notifyPropertyChanged. That wider set of calls probably still needs a check so that nothing is left half-migrated. A test should confirm two things. Setting label, value or title updates only its own view, while a full invalidation updates all three. A null value should still reach setText unchanged.